The fragments that open Zhihu links, both the one for past questions and the daily-hot view, build their intents from a raw "android.intent.action.VIEW" string. The settings feedback mail spells out fully qualified Android class names. I want these written consistently with the framework constants, so they are easier to read and harder to mistype. Behaviour should stay exactly as it is.

In HistoryQuestionView, the Zhihu-opening code first checks whether com.zhihu.android is installed. If it is, it builds a view intent restricted to that package with the URL as data. If not, it shows a snackbar and starts a view intent pointing at the Zhihu APK download. Both intents use the literal action string. A typo there would compile fine and only fail at runtime. Intent.ACTION_VIEW has the same value, so swapping to it changes nothing the user sees, and the install check, setPackage and catch flow all stay put. I'm not touching the string-based package check, since there's no constant for a third-party package name.

EverydayHotView has an identical block and needs the same edit. In SettingView, the fully qualified android.content.Intent and android.os.Build references become short names. That probably means adding or confirming imports for Build and Intent, which I still need to check. A test only needs to confirm that the intents still carry the view action, with the package set in the installed case.